When the share result broadcast arrives after the web bridge it reports to has been discarded, the receiver crashes with a null pointer. The broadcast should be ignored in that case, so a late share result cannot bring down the app.

The receiver's onReceive reads the error code from the intent. It then calls infoRef.get() several times: once to call reportInvocation, again for its shareContent and shareChannel arguments, and again for shareTitle when it builds the result string passed to loadPage. infoRef is a reference that can probably lose its JsBridge, for example once the page or activity is gone, while the broadcast still arrives. When that happens, the first get() returns null and the receiver throws. Calling get() repeatedly is also a problem in itself, because the referent could be cleared between two calls.

I will call get() once, store the result in a local JsBridge, and return early if it is null. The later calls and field reads then use that local. I skip loadPage as well when the bridge is null, since there is nothing left to report to. I could instead unregister the receiver when the page is torn down. That may still be worth checking elsewhere, but the null check covers broadcasts that are already on their way. A test should clear the reference, send the broadcast, and check that nothing is thrown and that neither reportInvocation nor loadPage runs.